The business screen hands its profile-update and token-request results to observer classes with generic names that do not say they serve the business flow. That makes it hard to tell which result handlers belong to this screen and how they relate to the business view model. The wanted outcome is clearly named, business-specific result callbacks, with the profile-update and token-request behaviour unchanged.

In BusinessFragment, the profile update calls updateResource on ApiService for "api/wallet/v1/user/profile" with the bearer string and buildRequestParams(false). Its result goes to a ProfileResultObserver built around businessViewModel. The token request calls requestToken on "oauth2/token" with a basic auth header and buildRequestParams(isLogin), and its result goes to a TokenResultObserver. Both run on Schedulers.newThread(). The names say nothing about the business flow, which probably matters once other screens get handlers of their own.

I'm renaming the handlers to BusinessSuccessCallback and BusinessTokenCallback in app.response rather than adding new classes beside the old ones. Keeping both sets would leave two overlapping handler pairs. Each is still built with businessViewModel, so the view model wiring stays the same. The renamed classes themselves change in their own files, and any other callers of the old names need to be found and updated or the build breaks. A test should confirm that a profile-update result and a token result still reach businessViewModel as before, and that the login and non-login token paths still pass the right params.